In the PKCS#11 block cipher's single-shot encrypt/decrypt path, the local variable that holds the bytes returned by the final encryption or decryption step is called `dump`. The name suggests throwaway or debug data, yet these bytes are the last part of the real ciphertext or plaintext. They are copied into the caller's output buffer, wiped, and counted in the total length. The variable should get a name that says what it holds, so readers and reviewers understand this path correctly. Behaviour must not change.

In this method I first call `initOperation()` to start the cipher lazily. If there is any input, I run `encryptUpdate` or `decryptUpdate` into `output_result` and move `output_offset` forward by the count returned. Then I call `encryptFinal` or `decryptFinal` and store the result in a local called `dump`. If that array is non-null and non-empty, I copy it to `output_result` at the advanced offset, wipe it with `SecureUtils.wipe`, and add its length to `total`. On the decrypt side, a `UserFatalException` from the final step is first checked for its error code to catch bad padding. Any other `UserFatalException` from the block is rethrown as a RuntimeException.

The only problem is the name. `dump` reads like discarded or diagnostic data, but it is the trailing output block, often the padding-bearing final block of the real result. Because of this, the copy and wipe sequence is easy to misread. I will rename it to `finalOutput`, which matches the update-then-final structure the surrounding comments already describe. A name like `lastBlock` would be less accurate, because the final call can return zero bytes or more than one block.

Every use gets renamed together: the declaration, both assignments, the null and length check, the arraycopy, the wipe, and the total. The variable is local, so nothing outside the method is affected, and no other file needs to change. The null and empty guard, the order of the wipe and the length read, and the exception handling stay the same. Existing round-trip tests should keep passing unchanged. A useful one to keep checks that the combined update-plus-final length is correct, for example 32 bytes when update and final each produce 16.